The shared list adapter and view holder base use unclear member names: the backing list appears as `c` or `dataList` depending on the screen, a layout-manager call is named `g3`, and the holder's image-loading method does not say that it rounds corners. The base classes now use descriptive names. Every adapter and activity must compile against them and behave exactly as before. In the record list, that means avatars and record images keep their rounded corners, sizes and placeholders.

In the record adapter, the avatar and the record image both go through the holder's `loadImage` with a target size, a placeholder and `cornerRadius`. The avatar tries the signed-in user's head first, then the temporary user's head from `AppUtils.findTempUser()`. If neither has one, it sets `R.mipmap.ico_headportrait` directly on the `SimpleDraweeView`. A record with a non-empty `getReImgUrl()` hides `tv_content`, shows `sdv_img`, loads the image with `R.mipmap.loading5` as placeholder, and tags the view with the item for the click and long-click listeners. The base holder now names the rounded-corner variant `loadRoundedCornersImage`, so these three call sites have to move to it. Otherwise this adapter and its siblings probably will not build.

I keep the argument lists unchanged: view id, trimmed URL, width, height, placeholder, radius. That way only the method name changes and the rendering does not. I am not switching to some plain loader and rounding the corners elsewhere, because that would spread a rendering decision out of the call site. I also leave the fallback chain, the direct placeholder assignment and the tag/listener wiring alone.

Other files need the same treatment. `QueryActivity` touches `recordAdapter.c` and `itemAdapter.c`, and `MetalQuoteActivity` touches `quoteAdapter.dataList`; all of these now use `data`. The `g3` call becomes `setOrientation`. Other adapters and screens probably call the old names too, so I still need to search for them.

A check should cover an avatar from the user's head, one from the temporary user's head, and the placeholder when neither exists. It should also confirm that record images still show rounded corners at `imageWidth` by `imageHeight` and still respond to clicks through the tag.